The method names on the clubs use case no longer describe what the methods do. loadMyClubs performs the initial load. loadJoinedClubs clears the language filter and reloads everything. refreshClubs fetches the next page of joined clubs. loadRecommendedClubs replaces the joined list with its first page. loadNearbyClubs fetches the next discover page. Callers in the view model and tests keep wiring the wrong-sounding method to each action, which makes the code hard to read and easy to misuse. Each name should say what the method actually does.

In ClubsUseCaseImpl, loadMyClubs sets up ads and loads the clubs data. loadJoinedClubs clears languageFilter, emits ClubsState.Loading and reloads. refreshClubs reads the joined pagination token and fetches the next joined page. loadRecommendedClubs loads joined clubs with a null token and replaces joinedClubs and joinedPagination, yet its local variable is called paginatedRecommendedClubs. loadNearbyClubs pages the discover list. The view model already uses accurate names such as loadJoinedNextPage, refreshJoinedList, loadDiscoverNextPage and refresh, so the confusion lives entirely in the use case's vocabulary.

I'll rename by behaviour, not add aliases or reshuffle logic. loadMyClubs becomes load and loadJoinedClubs becomes refresh. refreshClubs becomes loadNextJoinedPage, loadRecommendedClubs becomes refreshJoinedClubs, and loadNearbyClubs becomes loadNextDiscoverPage. I'll also rename the misleading local to paginatedJoinedClubs. The bodies stay as they are, including refresh keeping its withContext(Dispatchers.IO) wrapper. Keeping the old names as deprecated forwards isn't worth it, because the interface is small and I can update every caller directly.

The ClubsUseCase interface must change in lockstep. In ClubsViewModel that means init, refresh, refreshJoinedList, both next-page functions and both retry paths. ClubsListTest calls the suspend functions from Java with an explicit continuation, so it needs the new names too. It should still assert that after loading the next joined and discover pages both paginations end in EndOfStream(false). Any other implementers or fakes of ClubsUseCase still need a look, since they would stop compiling.